The favorites view model no longer lines up with the home model, the favorite and shortlist event classes, and the set-favorite-type use case it calls. Those types now expose different names: the home's favorite type and shortlist flag are changed through setter methods, and several event and use-case parameters carry new names. Until the view model follows them, the module probably does not build, which blocks favoriting, unfavoriting, X-ing out, undo and shortlisting. The behaviour, the values each event carries and the order of state changes should all stay exactly as they are now.

Right now the view model writes straight to properties on the home, with assignments like home.favoriteType = 1 and home.isShortlisted = false. It builds FavoriteEvent, BridgedEvent and AddToShortlistEvent instances using named arguments such as isReFavorite, hasListIdsToAddTo, wasShortlisted, previousFavPropertyListIds, shortlistSize and maxShortlistSize. It also calls setFavoriteTypeUseCase with favoritePropertyType and userSelectedFavPropertyListIds. The types it depends on now use different names, so this file has to catch up. I still need to check those declarations to confirm the exact signatures. The fix is only a matter of using the new names. No logic should move.

The home model now expects setFavoriteType(Int) and setIsShortlisted(Boolean). I am switching every assignment to those calls and keeping the same integers: 1 after FAVORITE, 0 after NEUTRAL and 2 after ANTI_FAVORITE, as the comment in the favorite path says. I am not adding an enum-based helper or reworking how favoriteType is stored. That would reach into other code and risk changing behaviour. Getting the file compiling again with the same semantics is the goal.

The renamed named arguments are the risky part, because the two event families did not rename in the same way. FavoriteEvent.Unfavorited now takes isPreviouslyShortlisted, while BridgedEvent.Unfavorited takes wasPreviouslyShortlisted. AddToShortlistEvent.Success takes currentShortlistCount and maxShortlistCount, while BridgedEvent.AddedToShortlist takes currentSize and maxSize. Both unfavorite events now use previousFavPropertyLists for the list ids. On the favorite events, isReFavorite becomes isUndo and hasListIdsToAddTo becomes addedToShortlist. The name addedToShortlist is unclear, since it still receives hasListIdsToAddTo, which is true whenever favPropertyListIdsToAddTo is non-empty. I am keeping that value and only matching the parameter name, not reading new meaning into it. The first favorite passes false for both, and the undo path passes true for isUndo.

For the use case, the named call sites move to favoriteType and favPropertyListIdsToAddTo. The X-out and X-out-removal calls pass FavoritePropertyType positionally. They need no rename, but I should check that the parameter order in the use case still puts the type second.

Some ordering has to stay as it is. isNewToShortlist is read before updateIsNewToShortlist clears the flag. isShortlisted is captured before the home's shortlist flag is reset on unfavorite. previousFavPropertyLists comes from the server result before the home is mutated. In the undo path the shortlist flag is set back to true only when isPreviouslyShortlisted holds, and otherwise left alone. X-ing out still clears the shortlist flag. onAddedToShortlist still sets favorite type 1 and shortlisted true together. Bridged events are still emitted only when bouncer reports ANDROID_FAVORITES_PAGE_REVAMP on.

Tests should cover several things. Favoriting sets favorite type 1 and posts Favorited with isUndo false and addedToShortlist false. Unfavoriting a shortlisted home sets type 0, clears the shortlist flag and reports the prior shortlist state and the server's previous lists in both events. Undo with a non-empty id list posts addedToShortlist true and isUndo true, and restores the shortlist flag only when it was set before. X-out sets type 2 and clears the shortlist flag. onAddedToShortlist carries the current and max sizes into both events. With the feature flag off, nothing should reach favoritesEventBridge.